In the credit card list, recycled card rows keep state from the card they showed before. When a row scrolls back into use for a Sanborns or Sears card, it can still display another card's "Vence: MM/YYYY" expiry. A card that isn't the active one can still appear selected, with the radio checked, the raised elevation and the action buttons visible. Every row should show only its own card's expiry and selection state, however the list is scrolled.

In the adapter's bind code, tv_vencimiento gets text only when the card type is neither "sanborns" nor "sears". Nothing clears it in the other case. RecyclerView reuses SimpleHolder instances, so a store card bound into a holder that last showed a bank card inherits that card's expiry line. Selection has the same one-sided logic. When activate is true, setActive(holder0) checks the radio, changes the card elevation and shows layout_actions. When it is false, nothing resets them, so the highlight leaks onto whatever card gets bound into that holder next. The fix is to make both branches explicit: set an empty string for the excluded card types, and in the inactive branch uncheck the radio and put back the elevation and action visibility.

I need the "normal" elevation and visibility for that reset. I'd rather not hardcode values that could drift from the layout XML. So I read cardView.getCardElevation() and layout_actions.getVisibility() in the SimpleHolder constructor, right after the views are inflated and before any bind has touched them, and store them in holder fields. Because this happens in the constructor, setActive can never have run yet, so the stored values are the real defaults. A test should bind an active bank card and then rebind that same holder with an inactive Sanborns card. It should then assert three things: the expiry text is empty, the radio is unchecked, and the elevation and action visibility match a freshly created holder.